The ad-request throttle field in the book reader activity carries an odd numbered name that matches none of the other throttled classes. It should follow their shared naming, so the application's throttle table reads consistently and keeps finding the field.

Today acquireAd uses a static long, sClickTime1, as its throttle. Calls that land less than 1000 ms after the last accepted one return early. Otherwise the timestamp is updated and processBetweenChaptersAd runs for the current chapter. Most other entries in the host application's THROTTLES table name their field sClickTime, and one uses sLastClickTime. The "1" suffix on this activity's field has no clear purpose. I rename it to sClickTime and leave the throttle logic unchanged.

The table pairs class names with field names as plain strings. It probably resolves them by reflection, so the compiler cannot catch a mismatch. The entry for AdBookReaderActivity must change in step, or the lookup breaks without any build error. I also still need to search the project for any other string reference to the old name. A test should check that every table entry resolves to a real static field, and that acquireAd still drops a second call made within 1000 ms.